Some form screens show choice rows (radio, check-box and date rows) whose caption is blank or only says "请选择". The user then can't tell what the row is asking for. Captions are wanted on every shown choice row. Tests should guard the room-change screen and similar forms so that a caption going missing is caught.

In RoomTest, the room-change screen test waits for "物业地址", checks that "房间号" appears among the texts, and checks that nothing was posted to house/otherChangeRoom. Those checks only prove some expected labels exist somewhere. They can't catch a choice row whose left caption, tv_left, stays empty or shows the "请选择" placeholder. A text search can't see labels that are missing, so I need something that walks the view tree. The harness gets a helper, uncaptionedChoices. It visits the shown HorizontalRadioViewLayout, YearMonthDayTimeLayout, RectMonthDayLayout, VerticalCheckBoxLayout and VerticalCheckBoxSingleSelectionView rows and returns the resource ids of those whose caption is blank or "请选择". It does not search inside those rows.

In the room-change test I assert that calling it on the window's decor view gives an empty list, right after the screen has loaded. Hidden rows and hidden captions are skipped, so unused sections don't give false failures. DebtTest gets the same check on its edit screen. Any row that fails will need its caption set in the screen's layout or code. I still need to check which screens those are.